In the OSS upload success callback of the group dynamic posting screen, the remote file URL is copied into a throwaway local before it is stored on the chosen picture. Drop the redundant alias so the callback reads directly and the code stays tidy, with behaviour unchanged.

Inside the onSuccess callback, the code builds fileUrl from ApiConstant.BASE_URL and fileName and logs it. It then assigns that same value to a local named filePath, used only once, to overwrite choosePictures[index].image after setting isSendToOss to true. The name filePath is also misleading. The value is a remote URL, and the comment above says the local path is being swapped for the remote URL that goes into post_files. Calling it a "path" at the point of replacement muddles that.

I'll assign fileUrl straight to choosePictures[index].image and delete the alias. This is a pure simplification: the same string reaches the same field in the same order. No other code needs to change, and the onFailure branch stays as it is. A reasonable check is that after a successful upload, each picture's image holds the BASE_URL-prefixed URL and its isSendToOss flag is set, the same as before.